There is no test today for long-pressing tiles in the member bar along the top of the main map screen. Long-pressing the first tile should open the family group chat. Long-pressing a person's tile should open a one-to-one chat with that person. Long-pressing a watch's tile should open the watch (device) chat. Each chat should be addressed to the right Hyphenate group or user id. This is a main way into chat, and a regression here would quietly send users to the wrong conversation, so the behaviour should be covered by an automated test.

The existing tests in this class sign in with openMain and drive the chat manager, but none of them touch the HListView with id h_lv_avatar on MainActivity. That bar holds the group tile at position 0 and then one tile per member. Long-pressing a tile probably routes to a different chat screen depending on the kind of member. Nothing pins that routing down, so I want a test that builds a realistic family and checks all three branches.

For setup I add two accounts, Alice and Bob, and a watch device owned by Alice. Alice is made friends with both, and a group called Family holds them. I also create the matching group on the fake chat server, using the "hxgroup" and "hxid" id conventions, with lower-cased member ids. The bar fills in asynchronously. Before any long press I wait until TopBannerActivity.getHXGroupId returns a value for the group, the chat manager is connected, and both Bob and the watch have tiles past position 0. Without that wait the test would probably be flaky.

Tile positions depend on adapter order, so I don't hard-code them. A small helper walks the adapter and finds the GroupMemberListItem whose getCGuardianId equals the member id. It returns -1 if the adapter is null or the member is missing. Another helper calls performItemLongClick with a null view and returns the next started activity through the existing next helper. Passing a null view is fine as long as the listener reads only the position, which the test itself will reveal.

The assertions cover the three routes. Position 0 should open EaseChatGroupAppActivity with a groupId extra of "hxgroup" plus the group id. Bob's tile should open EaseChatGroupAppActivity with a userId extra of "hxid" plus Bob's lower-cased id. The watch's tile should open EaseChatDeviceActivity with the watch's lower-cased hxid as its userId. Only the test file changes.